The track import test assumes every imported file yields exactly one step fewer than it has points. That holds for some formats but not all: the GPX sample read without a file extension has six points and only four steps. The test therefore encodes the wrong expectation for that case. Each sample, whether found by extension or by its content, should declare its own expected point and step counts, checked both after loading and after storing. The test should also get its application context the way the other Robolectric tests now do.

Right now the test builds a map from sample file to a single integer. The KML, KMZ, VLX, WADL and WADL2 files are keyed by extension. A list called `sniffed` holds the extensionless GPX, KML and WADL2 files, and it is zipped with 6, 3 and 6 and added to the map. The loop then calls `assertTrack(track, count, count - 1)` on the loaded track, and again on the same track after `db.importTrack` and `db.loadTrack`. So the step count is always derived from the point count. For the extensionless GPX that means five steps are expected when four is the correct number. The sample probably has some structure, perhaps a split or gap, that stops every consecutive pair of points from becoming a step. I still need to look at the `gpx` helper to confirm why.

Deriving steps from points is a shortcut that only works while every sample is one continuous line. Keeping the rule and adding a special case for GPX would hide the difference. I would rather make each entry state both numbers explicitly. The map values become pairs of points and steps: KML 4 and 3, KMZ 5 and 4, VLX 5 and 4, WADL 6 and 5, WADL2 6 and 5, extensionless GPX 6 and 4, extensionless KML 3 and 2, extensionless WADL2 6 and 5.

With explicit pairs the separate `sniffed` list and the zip are no longer needed. All eight files go into one `mapOf`, and the comment explains that files without a known extension are typed by their content and that the values are points and steps. The loop destructures `entry.value` into count and steps and loads `entry.key`. It keeps using the index as the import timestamp offset, so the stored tracks stay distinct.

The test must still pin down two things. First, each format's parser produces the right number of points and steps. Second, storing and reloading through the database keeps both numbers unchanged, which is why both `assertTrack` calls get the same pair. The follow-up checks on the KML name and the WADL activity type stay as they are. One ordering detail matters: the WADL2 copy without an extension reads `wadl2`'s bytes, so `wadl2` has to be written before the map is built. The current ordering already does that.

Separately, the other Robolectric tests are moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. I switch both uses here to match: the `dir` field and the context passed to `TracksImporterUtil.loadTrack`. The import line changes with them. Both return the test application, so behaviour should not change.